Screens choose their fonts by passing bare integers such as 16, 17 and 18 to the font helper. Nobody reading the code can tell which typeface each number means, and mistakes go unnoticed. Call sites should name the typeface they want, so the code is readable and harder to get wrong.

In this activity, `initFont` passes 17 for the title. The list adapter's `getView` passes 17 for the day title and 18 for the "DAY %d" label. The same numbers repeat across the other activities, where 16 is used for dialogs and body text. The numbers carry no meaning at the call site. Judging by how they are used, 17 is probably UTM Penumbra, 18 its bold variant, and 16 Myriad Pro Regular. I still need to confirm that mapping inside FontUtility before relying on it.

I'll give FontUtility named constants whose values match the current integers, and switch every caller to those names. That way rendering stays exactly the same. I'm keeping the int parameter of `setFonts`, `getTypeface` and `overrideFonts` rather than moving to an enum, because the broader API change isn't needed here. All callers have to be swept, including dialogs and tooltip builders in the other activities, so no literals remain. A check should confirm that each constant resolves to the same typeface as the old number.